The chat tests only check what happens on a fresh launch. They do not check that the voice input still works after the user leaves the app and comes back. They do not check that a failed network call clears the loading spinner. They do not check that text-to-speech is shut down when the user leaves a chat. These are real-world failures users would hit. The test helpers need to support these scenarios, so regressions in lifecycle handling and error paths get caught.

Today the shared test helper `startFromLauncher` resolves the launcher intent and builds the activity with `Robolectric.buildActivity(...).setup()`. It then throws away the controller and returns only the `HomeActivity`. Without the controller, a test cannot drive the lifecycle afterwards, so nothing can simulate the user leaving and returning. The chat screens probably tear down or recreate their speech recognizer on stop or start, and that is exactly where a destroyed recognizer would slip through untested.

I'll split the launch into a function that returns the `ActivityController<HomeActivity>`. I'll keep `startFromLauncher` as a thin wrapper over it, so existing callers don't change. On the controller I'll add an extension that runs pause, stop, restart and resume, then idles the looper. Pausing before stopping mirrors the order the system uses, and the idle lets posted work settle. Tests can then assert that the latest `ShadowSpeechRecognizer` is not destroyed after returning.

For the network failure case, I'd rather not mock the chat's HTTP client, because that would depend on internals. Instead I'll swap the default `HttpsURLConnection` socket factory for one from a TLS context initialised with an empty trust-manager array, so every handshake fails. I'll restore the old factory in a finally block so a failing assertion can't leak into other tests. This probably only affects code using `HttpsURLConnection` defaults, which is worth confirming for each chat. The tests should then pin down three things: the spinner hides after the failed send, the message list grows to three entries, and after a back-out `t1` reports shutdown.